If the rewarded video ad finishes loading before a listener is attached to the confirm-selection bet dialog, that listener is never told the ad is ready. Callers that attach late then wait forever and never offer the video. A listener should learn about an already-loaded ad as soon as it is set.

Right now `setRewardedVideoListener` only stores the listener. The sole place `onLoaded()` fires is inside `onAdLoaded`, which stores `rewardedAd` in `rewardedVideo` and then notifies whatever `rewardedVideoListener` is present at that moment. The comment there already admits the gap: a listener attached after that callback never hears `onLoaded`. So everything depends on timing. A caller that attaches its listener after a fast ad load sees nothing, even though `rewardedVideo` already holds a usable ad.

I'll fix it in the setter instead of changing when the ad loads. After storing the listener, if `rewardedVideo` is non-null, I call `listener.onLoaded()` right away. This covers both orders and leaves the load callback alone. I'll update the comment in `onAdLoaded` to describe the new behaviour. A listener set before the load still gets exactly one callback, from `onAdLoaded`.

One edge case remains. Setting a listener again after the load fires `onLoaded` again, so listeners should tolerate repeat calls. I should also check whether `rewardedVideo` is cleared once the ad is shown; if it isn't, a stale ad could be reported as loaded.

Tests should cover both cases: a listener set after the ad loads receives `onLoaded`, and a listener set before the load receives it exactly once.